Deleting or updating the pushed user message through LauncherUtils reports the wrong outcome. When a row is actually removed or changed, the helpers return false, and they return true when nothing matched. Callers should get true only when the provider actually deleted or updated something.

Today deleteUserMessagePushed and updateUserMessagePused send the where text to the message_pushed URI and return whether the affected-row count from the content resolver equals zero. That inverts the meaning. A successful delete of one or more rows yields false, and a no-op yields true. Exceptions are caught and printed, and what is returned then is not in the lines I'm touching. I'm leaving that path alone. The fix is to compare the count with greater than zero in both helpers. Checking against exactly one would be wrong because a broad where, or a null one, may match several rows.

A test should put a row into the provider, call deleteUserMessagePushed with a null where, and assert true. It should then confirm that getUserMessagePushed returns null. Callers that have been working around the inverted result probably need a look, since their branches flip now.